The static list that holds the player's active boosters, filled from the "bstrs" field of user responses, is named `premiumSkins`. The name suggests purchasable skins, and it sits right next to `premiumSkinsById`, which really does hold skins. That makes every reader of the booster code stop and check. The list should be named for what it actually holds, across the app and its tests, with no change in behaviour.

Right now `parseUser` clears `AppController.premiumSkins` whenever "bstrs" is present and refills it with `parseItem` for each booster entry. `applyUserUpdate` copies that list into `previousItems` before calling `parseUser`, so the reward helpers receive the earlier booster set. The doc comments on both methods repeat the misleading name. The screens that show boosters (`CoinsActivity.updateBoostButtons`, `MenuActivity`) iterate the list and switch on `BoosterType`. `RewardUi.notifyExpiredBoosters` checks membership in it. None of them treat it as skins.

The fix is a plain rename of the field to `boosters` in `AppController` and at every use: this parser, both activities, the logout paths in `FacebookActivity` and `AuthActivity`, `RewardUi` along with its comment, and the tests (`ShopTestSupport`, `ApiClientTest`, `RewardUiTest`). I'll leave `premiumSkinsById` alone, because it really is skins. While touching the copy in `applyUserUpdate`, I'll switch it to the diamond form. Behaviour must stay identical. In particular, `parseUser` still replaces the list as a side effect even for users parsed in lists, and the early return on level -1 still happens after that replacement. The existing tests asserting the booster count and the expired-booster toast only need the new name. Passing them unchanged otherwise is the evidence nothing moved.